The merge-picking tab (the "待拣货" tab when a store has combined picking on) has tests for merging selected orders and for prompting when nothing is selected. Nothing checks the suspended-orders entry. We want coverage that the entry shows how many orders are suspended, and that tapping it opens the suspended-order screen, so this path cannot break silently.

Today the test class checks two behaviours of the merge-picking fragment. Ticking groups and pressing "合单拣货" must send the selected order ids and the station id to os-order/pick/mergeOrderNew and must store the resulting picking order. Pressing it with nothing ticked must only show a prompt. The hand-up entry for suspended orders on the same tab has no test, and the class Javadoc does not mention it. I want to extend the Javadoc and add one test, and leave the fragment's code alone.

The entry, orderHandUpLL, is probably shown only after the suspended count arrives from the fake server, so the test must use PickingTestEnv.waitUntil until it is VISIBLE. Checking at once would probably be flaky. Next it asserts that delayOrderTips reads "2". That value must match whatever the test server fixture returns, so I need to check the fixture. It then clicks the entry and uses the shadow of controller.get() to confirm that the next started activity is SuspendOrderActivity. Comparing the class name keeps the check independent of intent extras. No other files need changes, as long as the fixture already serves a suspended count.